The database helper that stores bookmarks, recently watched videos and downloads is hard to read because its variable names say nothing. The upgrade callback's version arguments have placeholder names. The Topic passed into the insert and delete methods is called something generic or a single letter. Each Topic built from a cursor row has a two-letter name. Anyone reviewing or extending these methods has to work out what each name stands for. The names should say what they hold. Stored data, queries, method signatures and behaviour must stay exactly the same.

The helper extends SQLiteOpenHelper and handles three tables: bookmarks, recent and download. Its onUpgrade takes the old and new version numbers as `i` and `i1`. All it does is rerun onCreate, whose CREATE statements use IF NOT EXISTS. The three insert methods take a `Topic obj`. They copy its title, id (as text), image, duration, tag and tag colour into ContentValues, and insertDownload also copies file, download id and status. The list readers build a `Topic pp` for each cursor row. So do the single-row readers, one of which uses moveToLast and the other moveToFirst. deleteBookmark and deleteRecent take a `Topic s`.

None of this is broken at runtime. The cost is that `obj`, `pp`, `s`, `i` and `i1` hide what each value is. That matters most in the readers, where it is easy to mix up `setId`, which gets the row's own autoincrement id, with `setVideo_id`, which gets the stored text. The fix is a rename. The version arguments become `oldVersion` and `newVersion`, matching the framework's own naming for this callback. Every Topic, whether it is a parameter or a local built from a row, becomes `topic`. A single consistent name is better than giving each method its own flavour like `bookmark` or `download`. All three tables store the same Topic model, and the method names already say which table is involved.

I could go further and factor the repeated cursor-to-Topic mapping into one helper, since the same setter block appears in the readers with only small differences. I am not doing that. The readers really do differ: the bookmark list sets no timestamp, and one single-row reader leaves out the secret key and init vector while the other sets them. Merging them risks quietly changing what each caller gets back. This pass changes names only. Comments, column handling, the close calls and the null branches all stay as they are.

Scoping needs a check. Renaming a local to `topic` would hide any field of that name inside those methods. I have to look at the class fields and make sure none is called `topic`. A clash with another local or parameter would not compile, so the compiler catches that case. Java callers pass arguments by position, so renaming parameters does not affect them. onUpgrade stays a valid override because parameter names are not part of the signature.

Nothing else in this file has to move with the rename. A related misleading name gets fixed in the same pass: the background notification service runs a method called `initRetrofit` on its progress thread. According to its own comment, that method advances the notification's progress by one percent every second. Renaming it to `advanceProgress` and updating the thread's method reference there keeps the cleanup consistent. I should still search the project for other references to that method name.

Since behaviour must not change, a test should round-trip each table. Insert a Topic for a student, then read it back through the matching getter. Check that every column lands in the same setter as before, in particular that the row id goes to setId and the id text goes to setVideo_id. Also check that deleting by video id and student id removes every matching row. A build with no new warnings does not confirm the scoping check, because the compiler gives no warning when a local hides a field.